The recurring-time open/close confirmation dialog breaks when the system recreates it, for example after a rotation or a restored process. It has no way to be rebuilt without its callbacks. After recreation it should simply close instead of failing or showing with dead handlers.

OpenOrCloseRecurringTimeDialog extends CommonAlertDialog and only has a constructor that takes three strings and the onConfirm, onCancel and onDismissCallback lambdas. The fragment manager rebuilds dialogs through a no-argument constructor, so recreation probably fails. Even if it got the strings back, the lambdas belong to the old screen and cannot be restored. Moving the callbacks into the arguments bundle or a shared ViewModel would be a larger redesign. The other dialogs in this group (TwoButtonDialog, CloseClassDialog, RepeatedSlotDialog and the rest) take the same approach, so I follow it here too.

I add a no-argument constructor that delegates with empty strings and no-op lambdas returning Unit.INSTANCE. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A plain dismiss could throw after state is saved. The normal first show passes a null bundle, so it is unaffected. A test should confirm that a recreated instance dismisses itself and that the no-op handlers never run. Call sites that build it with real callbacks need no change.